The serializer for ZapisDanychMedycznych, along with similar serializers in the same package, does not compile cleanly today. The structure returned by beginStructure is assigned straight to the project's DecodingReader and EncodingWriter types. The EmptyList import also points at the wrong package. The medical-record model needs to build again so it can round-trip through serialization.

In deserialize, the result of decoder.beginStructure(serialDesc) goes straight into a DecodingReader local. In serialize, encoder.beginStructure goes straight into an EncodingWriter. Those reader and writer types live in app.reader and are not what beginStructure hands back, so the assignments do not type-check. My fix is to construct a DecodingReader around the decoder's structure and an EncodingWriter around the encoder's structure. The rest of the code then keeps its existing calls, such as writeSelf(self, output, serialDesc) and output.endStructure(serialDesc). Changing every call site to the raw composite types would reach much further. The EmptyList import also needs to move from collections to kotlin.collections.

The same pattern exists in OsobaMedyczna, ZadanieAktywacji, the alarm request classes and StanObiektu. Those files get the same wrapping, and some also need the UnknownFieldException, CompositeDecoder and Lazy imports repointed, so I fix them together. I still need to check that each wrapper has a constructor taking the composite type and that it forwards endStructure. A round-trip test on ZapisDanychMedycznych, including an empty list, should confirm that decoding what was encoded gives an equal object.